CallbackAdapter is hard to read and review because it refers to everyday library types and calls through short, unclear names: the null checks, the unit return value, the exception for an unmatched subtype, the flow types, fragment arguments and the view lifecycle owner. Anyone tracing a callback kind has to guess what each call means. I want the class to use the standard Kotlin, coroutines and AndroidX names for these, consistent with the neighbouring adapters and view models. Every kind from 0 to 28 must behave exactly as it does now: same checks, same return values, same bundle keys, same exceptions.

Today CallbackAdapter extends lh.h_2, implements kh.c_2, and does all its work in a method called E that switches on kind. Most branches start with xf.b_2.z(value, "p0"), which reads as a parameter null check. Branches with no result return r_2.a. Unmatched subtypes in kinds 16, 17, 19 and 20 throw new v_2((u_2) null). Flows are typed as zh.q1_2, zh.w1_2 and zh.i2_2. Fragments are androidx.fragment.app.y_2, arguments are set with l0, and the lifecycle owner comes from C() typed as l0_2. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what the code is doing.

I'll use the names those calls stand for. The base class and interface become FunctionReferenceImpl and Function1, and E becomes invoke. Null checks become Intrinsics.checkNotNullParameter, and the expression check on the lifecycle owner becomes checkNotNullExpressionValue. The unit result becomes Unit.INSTANCE, and the unmatched-subtype throw becomes NoWhenBranchMatchedException. The flow fields get their real types:
- SharedFlow for the channel store states.
- MutableSharedFlow for repository events, emitted with tryEmit.
- MutableStateFlow for activeGroup, written with setValue instead of the xf.b_2.h helper.

The equality test in kind 26 becomes Intrinsics.areEqual. Fragments become Fragment with setArguments, and kind 27 asks for getViewLifecycleOwner. The sibling classes DispatchFunction, DispatchLambda and CaptureControlsViewModel are getting the same treatment, so I'll keep the vocabulary consistent with them.

I considered keeping the short helpers and explaining them in comments, but that leaves two vocabularies for one concept. It also does nothing for the field types, which appear in signatures other classes read. I also considered changing only the imports, but the method calls and the E name would stay unclear, so I'm renaming those too.

The edge cases are about keeping behaviour identical:
- Kind 18 must still emit DeviceAdded before the ConnectTask is launched and before the name is saved, and items that are not DeviceItem must still return the unit value without doing anything.
- Kind 1 must still log and call onCaptureFinished.
- Kind 23 and 25 must still truncate through intValue.
- The bundle keys "itemId", "imageId" and "onboardingFlow" must not move.

I have to be careful that the type I treat as the no-branch exception is really what v_2 was, and that getViewLifecycleOwner returns the same owner C() did. DispatchFunction still calls fragment.C(), so the two should be checked against each other.

Renaming E to invoke means every caller that invokes E directly needs a look; callers that go through the Function1 interface should be unaffected. The @Override comment still names kh.c_2. Some explanatory comments still mention v_2 and r_2.a, and they should be reread so they don't point at names the code no longer uses. The helper methods transform, createScheduler and removeRequest2 use the same null check and get the same rename.

A test should call invoke for each kind and pin down the following:
- Unit kinds return Unit.INSTANCE.
- Passing null where "p0" is checked throws.
- An unlisted Setting, SettingControl, FlashListItem or PagerItem subtype throws NoWhenBranchMatchedException.
- Kind 20 and the default kind produce fragments whose arguments carry the expected keys.
- Kind 21 leaves a GroupSelection with the group id in activeGroup.
- Kind 18 emits DeviceAdded keyed by the description id.